The around-me distance view model is hard to read and maintain. It extends a base class named `b0`, holds its state in a type named `t_2`, reads and writes values through methods called `a()` and `b()`, and uses one helper, `h.a`, for null-argument failures, integer comparison and string equality. Nobody can tell at a glance what these do. The class should use the standard lifecycle view model, live data and Kotlin runtime check names, like the sibling view models being cleaned up the same way. Its behaviour, including the seek bar handling and the increment and decrement bounds, must not change.

Today `AroundMeViewModel` keeps three pieces of state: `distance`, `confirmedDistance` and `unit`. Each is a `t_2`, and the class extends `b0`. Values are read with `a()` and written with `b()`. The constructor reads `getDistanceUnit()` from `LocalDataManager` once and stores it in `unit`. `onDistanceChanged` writes the seek bar progress straight into `distance`. `confirmDistance` copies a non-null `distance` into `confirmedDistance`, and `resetConfirmedDistance` clears it to null. `decrementDistance` lowers the value only while it compares greater than 0. `incrementDistance` raises it only while it compares less than 300 when the unit equals "UNIT_METRIC", and less than 186 otherwise. Every entry point first checks its argument for null, calls `h.a` with the parameter name, and then throws null.

The trouble is readability, not logic. `h.a` is overloaded three ways here: a one-string form for the null-argument failure, an int-int form for comparison, and an Object-Object form for equality. A reader has to work out from the argument types which one is meant. The meaning of `t_2.a()` and `t_2.b()` is equally unclear. That matters because the other view models and fragments in this area are moving to readable names in the same pass. One class left on the old names would be the odd one out, and it would keep depending on the unclear types.

I'll map each name to its standard counterpart. `b0` becomes `ViewModel` and `t_2` becomes `MutableLiveData`. `a()` on live data becomes `getValue()` and `b()` becomes `setValue()`. The three `h.a` forms become `Intrinsics.throwJavaNpe`, `Intrinsics.compare` and `Intrinsics.areEqual`. This matches what the sibling classes now use: `MutableLiveData` with `setValue` in `CameraViewModel` and `ActivationViewModel`, and `Intrinsics` in `ArchiveFragment`. I could rewrite the guards as plain `Objects.requireNonNull`, the comparisons as `<` and `>`, and the equality as `"UNIT_METRIC".equals(...)`, as `CameraViewModel` already does for its metric check. But a pure renaming pass is easier to review and keeps the behaviour identical. Reshaping the logic belongs in a separate change.

The subtle part is choosing the right `Intrinsics` method for each `h.a` overload. Getting one wrong would still compile if the types line up, but it would change behaviour. The one-string calls always come right before `throw null`, so they are the null-parameter failures. The int-int calls are used against 0, 300 and 186 with `> 0` and `< 0`, so they are comparisons. The one cast-to-Object call is the unit equality. The bounds themselves must come through untouched: strictly above 0 to decrement, strictly below 300 or 186 to increment. A null `distance` must still leave everything unchanged in the increment, decrement and confirm paths. I also notice that `incrementDistance` rereads the unit from `localDataManager` on every call instead of using the `unit` live data. I am not touching that here.

Other code needs a look as well. Anything that observes or binds to `distance`, `confirmedDistance` or `unit` has to accept `MutableLiveData`, since these fields stay public and final. Callers of the click handlers `confirmDistance`, `decrementDistance`, `incrementDistance` and `resetConfirmedDistance` keep the same signatures. The view model factory that builds this class with a `LocalDataManager` probably needs no change, but I'll confirm that it compiles against the new base type.

A test should pin the behaviour down. The constructor should publish the stored unit. Decrement at 0 should stay at 0, and decrement from a positive value should drop by one. Increment should stop at 300 for "UNIT_METRIC" and at 186 for any other unit. Confirm with a null distance should leave `confirmedDistance` unchanged, and reset should set it to null. Passing a null seek bar, view or `LocalDataManager` should throw.